The key handling in the game screen is hard to follow because its names and comments describe the wrong things. The flags in `onKey` are called `dealKey`, `flipKey` and `autoFlipKey`, yet they drive undo, going back in the menu and selecting. `endRound` really undoes the last move. Several comments are wrong too, for example "Dealing first takes back an available undo", "keys 2 and 3 finish the level and add to the score", and a stale reference to `deal()`. I want the names and comments to say what the code does, so that future fixes land in the right place. Behaviour must not change.

The key mapping at the top of `onKey` works like this. Key 4 sets `dealKey` when the current game's entry in `unlockedFlags` is true, and sets `autoFlipKey` otherwise. Keys 2 and 3 set `flipKey`, and key 1 sets `autoFlipKey`. Following them down, `dealKey` ends in `endRound()`, which calls `undoMove()` and plays `soundUndo` when the result is 1. `flipKey` plays `soundBack`, clears `autoFlipRequested` and sends command 8 to the menus, so it is a back or menu action. `autoFlipKey` ends in `handleKey(4)` on the card game, which is a select. The names point at dealing and flipping, and nothing here deals or flips.

The comments make it worse. Before the `dealKey || flipKey` block, the comment says dealing first takes back an undo. What the code actually does is check `heldByKeys` and call `returnHeld()`. Only if no cards are held does it undo a move. In the animating branch, the comment on keys 2 and 3 talks about finishing the level and adding open menus to the score. The code sets the unlocked flag, passes the message box count to `messagesClosed` and closes the boxes. It probably also releases held cards; I'll confirm that before wording the new comment. The comment inside `endRound` names `deal()`, but the call is `undoMove()`.

So the fix is a rename plus corrected comments. I'll call the three flags after undo, menu and select, rename `endRound` after undo, and rewrite the wrong comments to describe returning held cards, closing message boxes and `undoMove()`. I could also restructure the branches, for instance folding the won-game swap into the initial mapping, but that risks subtle behaviour changes in a function with many early returns. A straight rename keeps every condition identical. I'll leave the field `autoFlipRequested` alone for now, because it is set from the select flag and is probably read elsewhere. Renaming it would widen the change.

I have to keep a few edge cases exact. When a message box is up and the game is over and won, the undo flag is turned into the menu flag, so a won game never undoes there. When the game is over and no flag is set, the select flag is forced on. The guard `!undoKey && (!menuKey && !selectKey || !gameOver)` must keep its precedence exactly as written. The kind-1 message box still reacts only when the menu flag is set, and it closes only on key 2. The `undo()` method keeps its early return for a won game.

Other code has to follow. Any callers of `endRound` in the project need to be found and renamed, and I'll search for them before renaming. In the main MIDlet class, the field `wasLocked` really tracks `cardGame.gameOver` for rebuilding the darkened board, so it becomes `wasGameOver` and its comment changes with it. The `drawPileCard` doc also refers to "(score, priority)" where it means the from-position, and I'll fix that in the same pass.

Tests should pin down that behaviour is unchanged. Key 4 with the flag unlocked undoes a move, or returns held cards first when `heldByKeys` is set. Key 4 with the flag locked and key 1 both select through `handleKey(4)`. Keys 2 and 3 play the back sound and send command 8. When the game is over and won, select or menu sends command 68. When the game is over and lost, they send command 8, with `autoFlipRequested` reflecting whether select was pressed.